Two problems in the allocation bill service. First, the scrap-warning age filter is off by one. An asset whose age in whole days equals its scrap_warn_days is still offered for allocation, when it should already count as expired. For example, an asset created ten days ago with a limit of 10 days still shows up. Second, the service decides whether to close a maintenance bill header by looking at open line quantities by bill code alone. It ignores the organisation, so lines belonging to another org with the same bill code can keep the header open.

Today the query that lists candidate assets applies tableScrapWarn when dmdBool is false. That filter keeps an asset if scrap_warn_days is 0, or if the whole-date difference between :now and created_date is <= scrap_warn_days. The comment above it says outright that an asset created ten days before today with a limit of 10 is still offered. The requirement is that reaching the limit means the asset is out. So the comparison becomes strict (<), and the comment changes to say such an asset is no longer offered. The usage-count half already uses a strict tot_used_times < scrap_warn_times, so this makes the two halves consistent. The zero-means-no-limit branch stays. A test should pin down age 9 offered, age 10 excluded with limit 10, and limit 0 always offered.

In updateEamMnMd, the check "select 1 from eam_mn_md_dt where eam_mn_code = :eam_mn_code and audit_uncmp_qty > 0" decides whether any line still has open quantity. If none does, the header is closed. Bill codes are probably only unique within an org, so the lookup needs org_code as well. I take it from extParam's "orgCode" key, the same place eamMnCode comes from. I assume callers populate it, and that still needs a look. If it were null, the query would match nothing and close the header too eagerly.

The header update inside the if block probably should also be scoped by org. I'll check how dataRow is keyed there. A test should have two orgs sharing a bill code, with open quantity only in the other org, and confirm this org's header still closes.